Network-error state in the view models is set up inconsistently. SettingsDevicesViewModel starts and resets its error with NetErrorEntity.empty. It reports failures through an unclear helper, f.D, which comes from a stray androidx.lifecycle.f import. Other screens use NONE or EMPTY for the same "no error" state. The "no error" value and the way a failure becomes an error entity should be the same everywhere, readable, and easy to follow.

Today SettingsDevicesViewModel seeds netError with NetErrorEntity.empty and posts that same value at the start of refresh. It also posts false to emptyState there. When devicesResult.handleError fires, it calls f.D(true, type, netError), and f comes from an import of androidx.lifecycle.f. What that helper does with the leading true is unclear from here. It probably posts a NetErrorEntity built from the type, but the call hides it. The same pattern appears in CatalogueVideoViewModel and SettingsHelpViewModel. SettingsLegalViewModel uses a setNetError(true, …) helper. Search, WatchingFavorites and VideoInfo use NONE or EMPTY for the idle value. I want one idle constant, DEFAULT, and an explicit netError.postValue(NetErrorEntity.from(type)) at each failure site, so the data flow can be read in place.

In this file that means swapping both uses of empty for DEFAULT, replacing the f.D call, and dropping the now-unused import. onItemLongClick's item parameter also becomes non-null DeviceEntity, to match the listener interface. That interface needs a look to confirm it declares the parameter non-null. The error path still falls through and posts a device list built from devicesResult.data, and I leave that as is. NetErrorEntity must provide DEFAULT and from(type). If f.D did anything beyond building the entity from the type, that behaviour would be lost, so I need to check it. A test should pin down that refresh resets netError to DEFAULT and that a failed load posts NetErrorEntity.from(type).